When the app is launched, Home starts a new session but leaves advertising state as it was. Whether an interstitial has already been shown is carried over from before, and no interstitial is fetched ahead of time. Each launch should begin a fresh ad session with an interstitial loaded in advance, ready to show when the session ends.

Home's startup path shows the welcome dialog if needed, calls settings.updateSavedVersionCode(), and then may show terms and conditions. Nothing there touches AdvertisingCache. So the per-session ad state, such as whether an interstitial has already been shown, is probably left over from an earlier session in the same process. And no interstitial is requested until something later asks for one, so it may not be loaded in time for the end of the session. Home's startup is the natural place to mark a session boundary, since it already handles once-per-launch work like the version-code update.

I'll call AdvertisingCache.resetSessionValues() and then AdvertisingCache.getInstance().requestInterstitialAd() right after updateSavedVersionCode(), before the terms check. That way the request goes out even when a dialog comes up first. I'll add the import and a short comment. I still need to confirm that both methods exist in AdvertisingCache and that requesting an ad works under the test runner. The Robolectric tests launch Home, so that request must not break them. A test should check that the session flag is cleared on launch and that exactly one interstitial request is made.